The sister details dialog is fragile in several ways. When it opens with saved data, one bad entry, such as a null value, stops the fill loop, so the fields after it stay empty. Saving or deleting crashes if no listener has been attached. If several fields fail validation, the brother-in-law name field can take focus even though an earlier field has already claimed it. The numeric check also misses digits that come after a line break. The dialog should fill every field it can, close cleanly without a listener, keep focus on the first invalid field, and catch digits anywhere in the text.

Right now the restore loop over the saved `data` map calls `setViewValues` for each entry inside one outer try/catch. The existing comment says it plainly: any failure, such as a null value, ends the loop, and only the entries applied before it stay on screen. I want each entry to stand alone. So I'll wrap the single `setViewValues` call in its own try/catch that prints the stack trace and carries on. That way one bad key or value costs only that one field. The outer catch stays for anything else in the method, and its outdated comment goes.

Both the delete confirmation and the save path call `siblingDialogListeners` without checking it first, so a dialog shown without a listener throws a NullPointerException. I'll add a null check before `SiblingDeleteEvent(savedDetails)` and before `SiblingDialoEvent("", param)`. I'll keep `dismiss()` outside those checks so the dialog still closes either way. Save still only goes ahead when `isValidFiled()` returns true.

In the validation, the other fields seem to use `seterrorFocus` to make sure only the first error gets focus. The brother-in-law name branch calls `focusOnView` no matter what. I'll guard it with `!seterrorFocus` and still set the flag afterwards. Separately, `checkField` matches against `.*\d.*`. Since `.` doesn't match line terminators by default, text with a newline before its digit slips past. Adding the `(?s)` flag lets the dot span newlines. I should check whether the other numeric checks, such as the brother-in-law one, use the same pattern elsewhere in the file.

Tests should cover these cases. A data map with a null value in the middle still fills the entries after it. Save and delete close the dialog without a listener attached. With two invalid fields, focus stays on the first. And `checkField` rejects "abc\n1" while still accepting "Kochi".